When the first page of the danmu (bullet comment) list comes back empty or null, the fragment flags a refresh and reloads. If that reload also comes back empty, it reloads again, endlessly. A first page that stays empty should stop after one retry so requests don't loop forever.

Today, DanMuLoadCallback handles an empty or null first page in both branches the same way. When owner.pageNum is 1, it sets isRefresh to true on the DanMuFragment and calls loadDanMuList again. Nothing checks whether we are already inside that retry. So a feed that is really empty on page 1 keeps triggering new loads without end. That wastes network calls and probably keeps any loading state spinning.

The retry already sets the isRefresh flag, so I will use it as the guard. I'll retry only when pageNum is 1 and isRefresh is not already TRUE. Boolean.TRUE.equals handles a null isRefresh, which suggests the field is a boxed Boolean. Adding a counter would mean new state, and the flag already says what I need. I still need to check where isRefresh gets reset, probably on a user pull-to-refresh or after a successful load, so that later real refreshes can still retry once. A test should check that two empty first-page responses in a row cause exactly one reload, and that a null response behaves the same way.